After signing in, opening an order, or jumping to gifts from the main screen, the tab host redoes the tab switch every time, even when the requested tab is already showing. The app should switch tabs only when the target tab differs from the current one. The debug log line for the gifts jump should report correctly whether the nail tab is current. It currently always says false.

In the event handler, the checks meant to skip a redundant tab switch compare mTabHost.getCurrentTabTag(), which is a String, against view objects: mClickedTab, mTabMY and mTabNail. A String never equals one of those views, so the negated condition is always true. As a result, setTab runs unconditionally on PPSigninEvent, on PPOrderDataChangeEvent when mOpenOrderPage is set, and on MLYMainToGiftsEvent. The Log.d diagnostic in the gifts branch reuses the same comparison, so it always prints false.

My fix is to compare the current tag against the tag string itself. For the sign-in case the target is dynamic, so I compare against mClickedTab.getTag(). That tag is already cast to String and passed to setTab on the same path, so the two stay consistent. For the fixed tabs I compare against the literal "my" and "nail", the same strings those branches pass to setTab, rather than calling getTag() on mTabMY and mTabNail. If mClickedTab could be null at sign-in, the existing code would already fail on the getTag() call, so I am not adding a guard. The log line gets the same correction. A test should check that each event leaves the tab unchanged when the target is already current, switches it otherwise, and that the log reports true when the nail tab is active.